Fragment code uses standard AndroidX names, so the framework's own `getActivity()` is now called everywhere. Our host interface and base fragment also declare an activity accessor under the same name that returns `ActivityBase`, and this clashes. The web view bridge must keep switching the screen to landscape for full-screen custom views and back to portrait afterwards.

Today `WebViewBridge` asks its host for the activity through `WebViewHost.getActivity()`, which returns an `ActivityBase`. `showCustomView` calls `setLandscape(true)` on it, and `onPageEnd` calls `setLandscape(false)`. `BaseFragment` provides the `ActivityBase` through its own `getActivity()`, but `Fragment` already has a `getActivity()` that returns `FragmentActivity`. Now that subclasses call the framework method by that name, the two declarations collide.

I could cast the framework's `getActivity()` to `ActivityBase` at each call site instead. `BaseFragment` only stores the activity when the context is an `ActivityBase`, so the cast could throw in cases where the accessor currently returns null. I'll keep a separate accessor, `getBaseActivity()`, rename it in `WebViewHost` and `BaseFragment`, and update both bridge calls. A null activity would still fail at `setLandscape`, exactly as it does now. Any other `WebViewHost` implementers or callers probably need the same rename, so I still need to check them. A test should confirm that `showCustomView` sets landscape on the host's `ActivityBase` and that `onPageEnd` restores portrait.